The location ID on a SchedulingResource is a primitive long, so a resource with no location cannot be shown as "no location": it reads as 0. The location should be optional and left empty when unset. The deep-copy method should also declare that cloning can fail.

Right now SchedulingResource keeps locationId as a primitive long, and getLocationId and setLocationId take and return long. Because of that, a resource never assigned a location reports 0, and callers cannot tell "unassigned" apart from a real ID. The neighbouring resourceTypeId is already an Integer, so making locationId an Integer matches it and lets null mean "no location". The related models are moving the same way: Trip's smsSendingNumberId is becoming an Integer, and ClientAid is getting boxed ID fields. I also want cloneSchedulingResource to declare CloneNotSupportedException, as cloneTrip and cloneClientAid will.

That checked exception breaks every caller of cloneSchedulingResource, so each one needs a catch or its own throws. Callers of getLocationId that compare with == or unbox into a long can now hit a null pointer or get an identity comparison, and those callers still need a look. Any code that fills this field, such as a mapper or DAO, probably has to pass null through rather than 0. The switch from long to Integer also narrows the range. A test should check that a new resource returns null for the location, and that a set value survives cloning.